The lock manager has three related faults. The singleton field can be read half-published by another thread. A thread waiting for a lock swallows interruption, logs it as an error and keeps waiting. Removing the last cover of a control does not fire UnLock when the stored cover is null, while Lock fires on the first cover anyway. Waiters should stop promptly when interrupted, and Lock and UnLock should pair up per control.

The `instance` field is a plain static next to a static `ReentrantLock`, so the getter is probably lazy with a guarded check. Without `volatile`, another thread may see the reference before the object is fully constructed, and marking it volatile is the standard fix. In the wait loop, `con.await(10, TimeUnit.SECONDS)` sits under a catch of `Throwable` that only logs. An `InterruptedException` therefore clears the interrupt flag and the loop goes back to waiting. I'll catch it separately, restore the flag and return. The existing `finally` still runs, so any cleanup there is kept. I still need to check that callers handle returning without having acquired the lock.

When the cover is removed, `fireLockEvent` depends on the removed value being non-null. Lock fires on the first cover whatever its value, so a null cover leaves a Lock with no matching UnLock. Emptying `coverRegister` should fire UnLock unconditionally, and the comment should change to match. Tests should check that an interrupted waiter exits with its interrupt flag still set, and that removing a null last cover fires UnLock.